The reminder and login tests each build and save an activity by hand. Each reaches into the activity's ActivityEditViewModel and sets a title, a fixed location, and start and end times, then calls save. The block is copied almost word for word in both places. Saving a test activity should be a single shared step, so the tests stay short and agree on how an activity is created.

In ReminderTest, the activity is saved inside scenario.onActivity. It gets a ViewModelProvider for ActivityEditViewModel, sets the title "晨会", sets the location to BigDecimal("36.66")/("117.02"), sets the start, sets the end to start + 3_600_000, and calls save. LoginTest does the same with "离线草稿". Its start is now plus an hour and its end is now plus two hours, so it is also a one-hour window, only computed from two separate currentTimeMillis calls.

I'll move this into a saveActivity(title, start) extension on ActivityScenario<MainActivity> in the shared test helpers, next to launchApp and waitFor. It fixes the location and a one-hour window from start, because both callers use exactly that. I'm not adding parameters for location or duration, since no test needs them yet. After the move, ReminderTest no longer needs its ViewModelProvider or BigDecimal imports. LoginTest drops the BigDecimal and ActivityEditViewModel imports but keeps ViewModelProvider, which it probably still uses for MainViewModel. LoginTest's end time now comes from start + 3_600_000 rather than a second clock read, so it can differ by a few milliseconds, which doesn't matter. The tests themselves check the behaviour: the reminder test still waits for standIn.server.activities to hold one activity, and the login test still expects its offline draft.